The profile video-tab tests repeat the list of the four grid fragments (UsersVideoFragment, UsersLikeVideoFragment, UsersRePostFragment and UsersPrivateVideoFragment) in several loops. One test also repeats a shorter list of only the three public grids. If a grid is added or renamed, every copy has to be edited by hand, and a missed copy would leave a test quietly checking fewer grids than the profile has. The grids should be listed once, in one order, so each test iterates the same set. The loops that skip the private grid should say why.

Right now UsersVideoTabsTest spells out the grid classes inline in each loop. aFullPageFollowedByAnEmptyOneLeavesNoLoadingRow and aListShorterThanAPageIsAskedForOnce both build a four-element List.of of the grid fragment classes. Inside each loop they call showPrivateTab(activity) before reaching UsersPrivateVideoFragment. The offline test builds a three-element list twice, once while waiting for each tab to be stopped and once while pulling to refresh. That makes four copies of almost the same list, and nothing keeps them in step.

I'll hoist the grids into one private static final list on the class, with UsersPrivateVideoFragment last. The order matters. The loops open the private tab when they reach that class, so the public grids must come first. The offline test also needs the first three entries to be exactly the public grids, which it can then take with subList(0, 3). I prefer one list plus a sublist over two constants, because two lists could drift apart. A predicate that filters out the private class would also work, but it reads worse than a sublist with a comment saying the private tab stays shut there. The cost is that subList(0, 3) depends on the private grid staying last. The constant's Javadoc will say so, so a future reorder has a warning on it.

Behaviour shouldn't change. The element types, the order, and the private-tab handling inside the loops all stay as they are, so each test still visits the same fragments in the same sequence. List.of returns an immutable list, and subList only reads a view of it, so sharing one static instance across tests is fine. No test mutates it.

This is test-only restructuring, in the same spirit as the helper extraction going on in the bookmark and music picker tests. No production code needs touching. What the tests must still pin down is unchanged. Every grid, including the private one once its tab is shown, asks for a second page after a full first one and ends with no loading row. A short list is asked for only once. The three public grids stop offline and recover on refresh. Running the suite before and after should give the same results.